Logging in the app is split between two separate AppLog classes in different packages, so modules initialise and write logs through different classes. Everything, starting with the base application's start-up, should go through one shared logger so log output is consistent.

Today BaseApplication.onCreate calls AppLog.init(this) from com.obdera.log before super.onCreate(), then turns printing on through LogConfig. The ordering matters because BaseVolleyApplication.onCreate logs its creation message, so the logger must be ready first. Other classes such as DLService, StorageUtils and LogFormatter use a different AppLog from com.obdera.logger. With two entry points, one can be initialised while the other is not, and their output can diverge. I am moving everything onto com.obdera.dlconfig.util.log.Logger rather than choosing one of the two AppLogs, because the shared dlconfig module is the place every module already depends on.

Here I only swap the import and the init call and keep the init-before-super ordering and its comment. The LogConfig import stays on com.obdera.log.config. I still need to check whether LogConfig.setPrintEnabled actually controls the new Logger; if it does not, printing may silently stay off. A test should check that the BaseVolleyApplication creation log goes through an initialised Logger and that printing is enabled after onCreate.